The policy-rule deserializer still collects validation problems in the old support-package error holder. Validators and model classes across the codebase now take the REST model's error response type instead, for example RuleValidator.validate and the inspect criteria's addToActionData. The deserializer needs to follow along so it compiles against those signatures. Rule parsing should keep reporting the first validation message as a Jackson mapping error, just as it does today.

PolicyRuleDeserializer makes a ValidationErrors holder in two places. The first is created just before the field loop that handles the tcpTimeout and action properties. The second is in validateRule, which passes the holder to RuleValidator.validate(errors). If validation fails, validateRule casts errors.getErrors().get(0) to ErrorMessage and throws a JsonMappingException carrying that message. Validation signatures elsewhere are moving to com.cisco.pdm.rest.model.ErrorResponse. The esmtp criteria's addToActionData, DdnsUpdateMethod.validate and LdapParameters.validate all show this, so this file will probably stop compiling if it keeps the old type.

The smallest fix is to swap the import and declare both local variables as ErrorResponse. Everything else stays as it is. A wrapper or adapter would just keep the old type alive for no gain. One thing still needs a look. validateRule relies on getErrors() returning a list whose entries are ErrorMessage. SyslogMessage now calls addErrorEntry and isModified on the new type, so the accessor names may differ. I need to check that getErrors still exists on ErrorResponse and still holds ErrorMessage entries, or the cast will fail at runtime. The same check applies to the holder created before the loop, depending on whatever is called on it further down. A test should feed in a rule that fails validation and assert that deserialization throws JsonMappingException with the validator's first message. It should also check that a valid rule deserializes without error.